Several files import types under misleading aliases. For example, config.AppConfig is imported as PolygonsCacheConfig in SessionAuthenticator, and SessionAuthenticator itself is imported elsewhere as AdDescriptionPresenter. Readers can't tell which real type a parameter or cast refers to. Imports should use the types' actual names.

In this file, config.AppConfig is imported under the alias PolygonsCacheConfig, and the five-argument constructor declares its last parameter as PolygonsCacheConfig?. Nothing about the type relates to polygons or caching. Anyone reading the constructor, or grepping for AppConfig usages, is misled or misses this one. I'll drop the alias, import AppConfig directly and use AppConfig? as the parameter type. The type itself is unchanged, so callers are unaffected. Before settling on the plain name, I still need to check that no other import or declaration in this file is named AppConfig.

The same cleanup applies to sibling files. The view that builds SessionAuthenticator calls it AdDescriptionPresenter and calls SwitchingObserver PresenterCallback. DataWrapper aliases SharedHelper, MultiTypeHolder and SearchRepository as CityDao, CountryDao and PageHost. Each alias use there becomes the real name. There is no behaviour to test. A clean compile confirms that every reference resolves, and a search for leftover "import ... as" confirms the sweep is complete.